RangeAdapter2, along with the other JSON adapters in this package, still relies on a home-grown adapter layer. Examples are the AdapterContext parameter and the Adapters.INTEGER constant. Meanwhile the rest of the code base is moving onto Apollo's own API, where the context type is CustomScalarAdapters and the built-in int adapter is Adapters.IntAdapter. The goal is for RangeAdapter2 to compile and behave the same against the Apollo API, so that the duplicate layer can go away and the adapters stay consistent.

RangeAdapter2 reads a PointsToSpend2 from the keys "minimum", "maximum" and "default". It picks each key's position with reader.selectName against RANGE_NAMES and decodes each value through Adapters.INTEGER. A repeated key overwrites the earlier value. Writing goes the other way: it names "minimum" and then hands each value to BitMixer.writeFieldThenName, which writes the value followed by the next field name. Both fromJson and toJson take an AdapterContext. The sibling adapters, such as RangeAdapter, InterpolatedTextAdapter8 and ReferenceStatusAdapter, are switching to com.apollographql.apollo.api types. If this file stays on the old names, it either fails to compile once those go or keeps the parallel layer alive.

The fix here is a rename, not a rewrite. I swap AdapterContext for CustomScalarAdapters in both method signatures and Adapters.INTEGER for Adapters.IntAdapter, and import both from the Apollo package. The local is still declared as IntegerAdapter, assigned from Adapters.IntAdapter. The sibling RangeAdapter does exactly the same, so I leave the type as it is. Whether that assignment type-checks depends on how IntAdapter is typed, so it needs a look when I compile.

Unlike the siblings, this class keeps FieldAdapter, ResponseReader and ResponseWriter. I touch only the context and adapter names. That means FieldAdapter's declared signatures have to accept CustomScalarAdapters too, or the @Override annotations break. I need to check that along with BitMixer.writeFieldThenName's parameter types. A test should round-trip a PointsToSpend2 and check three things: the output key order stays minimum, maximum, default; a repeated key still lets the last value win; and the decoded integers match what the old adapter produced.